The talkback and listen code identifies the audio stream type (type 12, which carries audio) with a constant named VIDEO. Readers easily mistake audio sessions for video sessions. Every audio path should use an accurately named audio identifier, and device behaviour must stay exactly the same.

In AudioRecordHkPlay, the encoded microphone data goes out through sendMediaDataXLink with Constant.VIDEO. The record session is closed with clossSession(recordResult, Constant.VIDEO). HkLinkHelper.startRecord opens that session with the same constant. The listen sessions in the activities, and the callbacks that send type 12 to playAudio, also compare against VIDEO, even though the comments say type 12 is audio. So the value is correct but the name is wrong.

Renaming VIDEO itself is risky, because other code may use it for real video. I plan to switch every audio-related site to Constant.AUDIO, which should probably hold the same value the device uses for audio. The sites are: send and close in both the Hk and XLink recorders, both helpers' startRecord, the listen open and close calls, and the dispatch checks in Main2Activity, Main3Activity and BaseVideoHkActivity. The failed-session filter in VideoHkActivity needs the same switch. One rule matters most: open, send and close on a session must use the same type. Tests should check three things. AUDIO must equal the audio type the device expects. A recording must open, send and close with that one type. Incoming type-12 frames must still reach playAudio, and the VideoHkActivity dialog must still skip failures of that type.